Two AdapterTestType instances that hold the same MIME types in their standardMimeType and xjcMimeType attributes are not reported as equal, and their hash codes do not match. MimeType has no equals of its own, so value comparison fails. Equality and hashing should follow the MIME type text, consistently across every generated variant of this class.

Right now the equals-style method hands the two MimeType objects straight to the builder's append, and the hash method appends the MimeType object itself. MimeType does not override equals, so the builder probably ends up comparing identity. Two separately unmarshalled objects with identical attributes then compare unequal, and their hash codes are identity-based. The fix is to append String.valueOf of each value in both places, so comparison and hashing use the text. String.valueOf also handles null by producing "null". A side effect is that a null field matches only another null field, since a MimeType's text always contains a slash and so is never "null". Using the text fits because the attribute is marshalled as text anyway.

I could special-case MimeType inside the builder instead, but the same generated pattern appears in several sibling AdapterTestType and AdapterTestTypeImpl variants, each using a different builder. Changing the call sites keeps the behaviour the same everywhere. Every copy needs the identical edit for both fields, in both the equals and hashCode paths, so equal objects keep equal hashes. The comment in one of the variants that says the builder decides equality also needs rewriting. A test should unmarshal or build two instances with equal MIME strings and check that equals holds and the hash codes match. It should also check that different MIME strings compare unequal, and that null fields on both sides compare equal.